The settings screen tests only pass because they reflectively wipe the Room database singleton before each test, cleaning up after an unrelated data-layer test. The test that leaves the instance behind should clean up itself, so other tests are not order-dependent and need no workaround.

Right now SettingsScreensTest has a @Before method, forgetRoom, that uses reflection to null the private static "instance" field on RecipesRoomDatabase before every test. The comment above it says why: DataLayerTest is not a PhoneTest and leaves its Room instance in that static. So the consumer patches over a leak it did not create. Any other test that touches the database after DataLayerTest would likely need the same hack, and the settings test carries two imports and a setup step unrelated to its purpose.

I'd rather reset the field where the leak starts, in DataLayerTest.tearDown, right after stopKoin and before the server is stopped and the settings file is deleted. Then the settings test drops forgetRoom and its imports of Before and RecipesRoomDatabase. The reset only clears the reference; it does not close the database, which probably needs a look. The field is reached by its string name, so a rename in RecipesRoomDatabase would break this quietly. To check it, run DataLayerTest and then SettingsScreensTest in the same JVM and confirm the settings tests still pass without their own reset.